The transactions paging sources still target the old card service and error helpers, and they require non-null card ID and status filter strings. The card layer is moving to the shared API service, and callers may leave those filters unset. Loading all transactions should work against that service with optional filters.

AllTransactionsPagingSource takes a CardService from app.api and converts auth failures with toError from app.util. It requires cardId and statusFilter as non-null Strings and calls service.getTransactions for each page. The card layer is switching to the shared ApiService, and the CardApi interface now takes nullable dateFrom and dateTo. So this source has to accept nullable filters and fetch from the shared service's transaction endpoint, getPlaidTransactions.

I'll import api.ApiService under the alias CardService so the constructor type and the rest of the file stay as they are. toError comes from app.extensions, and both cardId and statusFilter become String?. I still need to check that getPlaidTransactions accepts nulls in those positions and returns the same body shape with a data field. CardTransactionPagingSource gets the same import and nullability changes. A test should page with null filters and check that the items load, and that a failing auth step still returns LoadResult.Error.